The HTTP request helper has several problems. Response text is decoded using the Content-Encoding header as if it were a charset name, so compressed or labelled responses can fail or decode wrongly. The retry count passed to the constructor is ignored, and only the global setting counts. A failed attempt's connection is not closed before the next try. Every request also enables output, which can turn plain reads into POSTs. Requests should honour their own settings and behave like ordinary reads.

Today stringParser takes conn.getContentEncoding() and uses it as the charset name when turning the bytes into a String. Content-Encoding describes transfer compression such as gzip, not a text charset, so the value is either wrong or missing and the code falls back to the platform default. I'll switch to the request's configured charset field and fill it in the constructor from ApiConfig.charset. When it is unset, the platform default still applies, and I update the comment to match. Reading a charset from the Content-Type header would be another option, but the project already has a configured value, so I use it.

The three-argument constructor sets the connect and read timeouts but drops retryCount. In execute the limit is checked as count >= ApiConfig.retryCount, so per-instance values do nothing. I store the argument and compare against the instance retryCount, and I reword the javadoc so it says ApiConfig.retryCount is only the default. Other constructors probably chain into this one, but I need to check they pass a sensible count. A zero or negative value still means the first failure throws, because the check is >=. When an attempt fails below the limit, the old connection stays open while a new one is made. I'll call disconnect() before the 300 ms sleep.

In the connection setup, setDoOutput(true) makes HttpURLConnection treat GETs as POSTs. It should be false. Any POST path that writes a body needs to turn output back on itself, and I need to confirm that.

Tests should check that:
- the configured charset decodes the body, even when Content-Encoding is present;
- a constructor retryCount of 1 throws after a single failure;
- a GET goes out with method GET.